The navigation argument classes for the LanraZo screens check for keys in the incoming Bundle through an unclear helper, `d_2.c`, imported from an `android.support.v4.media.session` package. Argument parsing should depend only on the plain Bundle API, so that it is readable and has no odd dependency.

Right now `fromBundle` in LanraZoSearchFragmentArgs asks `d_2.c(bundle, "isShowMainMenu", LanraZoSearchFragmentArgs.class)` whether the key is present. If it is, the boolean is read. If not, the default is `Boolean.TRUE`. The helper's name is unclear, and its package has nothing to do with navigation arguments. It probably does a presence check, maybe with some class-loader setup, but I can't be sure without reading it. What these call sites need is a plain presence test, and `bundle.containsKey("isShowMainMenu")` says exactly that. I'm not wrapping this in a new helper. Every generated-style Args class can just use `containsKey` inline, the way standard navigation code does.

The same swap applies to the select, edit and multi-select Args classes. In the edit and multi-select classes a missing key still throws IllegalArgumentException. Other Args files probably need the same fix. I also still need to search the codebase for any remaining uses of `d_2` before deciding whether it can go. A test should pin down two things: an empty Bundle gives `isShowMainMenu` true, and an explicit false is kept.